The signup dialog misbehaves on repeated showing. Its reflective reset of the dismissed and shown-by-me state touches a throwaway object instead of the dialog itself. Its factory also keeps a static reference to the last fragment created, which can leak it. The dialog should reshow reliably without holding stale fragments.

In the show path, the code looks up the DialogFragment fields mDismissed and mShownByMe by reflection and sets both to false. It sets them on obj, which is a fresh instance built through c.getConstructor().newInstance(). The fragment being shown never gets reset, so its own flags stay as they were. The fix is to pass this as the target of both set calls. I'll leave the unused obj construction alone for now, though it is probably dead weight worth removing later. The surrounding catch still swallows reflection failures, so behaviour on failure stays the same.

newInstance3 assigns a private static instance field. That pins the most recently built fragment, and its view and context, beyond its lifetime. No other use of the field probably needs it, but I should search the class before removing it. A local variable serves the same purpose. A test should show the dialog, dismiss it, show it again, and check that it appears and that both flags on the real fragment are false after the reset.